The hardcoded-passwords code has small bits of noise that make the build emit warnings or read oddly. In the XML visitor, redundant casts and an unused import need to go, with no change in which tokens are scanned. A few similar tidy-ups elsewhere should come with it.

In XmlHardcodedPasswordsVisitor, VALUE_TOKEN_TYPES builds a TokenSet from XmlTokenType.XML_ATTRIBUTE_VALUE_TOKEN and XML_DATA_CHARACTERS, and casts each to IElementType. Those constants are probably typed as IElementType, or a subtype of it, already. If so, the casts do nothing and Kotlin flags them as "no cast needed". Once they are gone, the IElementType import has no other user and should go too. I'll check the import isn't used anywhere else in the file before deleting it. The set still holds the same two token types, so the visitor treats the same tokens as values and skips the rest.

Alongside this I'm doing similar tidying elsewhere. I'll drop an unused eachCount import in the entropy checker. In the Git ignorer, a local variable that is only returned gets inlined. I'll also rename the awkward `right` parameter of hpValue and hpValueOr to `second`. Callers that pass it by name need checking. Nothing changes behaviour, so compiling cleanly and passing the existing tests is enough.